When the pack-select screen is built a second time in the same scene, everything from the earlier build and from the level grid stays in place. Sprites pile up, and touch areas and the update handler are registered twice, so taps can fire more than once. A rebuild should leave exactly one working copy of the screen.

Right now fillScenePackSelect attaches the dimmed back sprite and the rest of the pack-select content to the scene with no check. The first time, that is fine. On a later call, the old children and registrations are still there. That includes the scroll view sv, backButton, the activity itself as an update handler (probably registered in this method), and the touch areas of any levelPanelItems left by the level grid. I use sv being non-null as the sign that an earlier build happened. When it is set, I unregister each non-null level panel item's touch area inside a try/catch, because I'm not sure every item was ever registered. Then I unregister sv, backButton and the update handler, and detach all children. I clear the existing scene rather than create a new one, because other code probably holds on to it.

While here, I'm rewording the comment before sv.setNearest. Pack p sits at position p + 1 after the leading ad, so adding 2 centres the pack after the one just finished. A test should build the screen twice and check that the child count and touch-area count match a single build, and that one tap on back or on a pack fires exactly once.